Logging in with a provider other than Facebook fails. After a successful login, the UID check always reads the user's "facebook" authorization, even when the provider is a different one. The check should compare against the authorization of the provider actually used. A user who lacks that authorization should get the normal "103" error and cleared session, not a crash.

Right now `checkUID` asks the returned user for `getAuthorization("facebook")` and compares its UID with `mAuth.getUID()`. So `loginWithProvider` only verifies correctly for Facebook. For any other provider, we either compare against the wrong UID or call `getUID()` on a missing authorization. That second case probably throws rather than reaching the branch that clears the session and reports "103". I'll look up the authorization with `mAuth.getProvider()`, the provider we just sent. If the user has no such authorization, `checkUID` returns false. A missing authorization then goes through the same failure path as a mismatch, which is the documented contract. I'll reword the `onSuccess` comment to describe the provider instead of Facebook.

I still need to confirm that `getProvider()` returns the same key that `User.getAuthorization` expects. Tests should cover four cases: a non-Facebook provider whose UIDs match, which succeeds; a UID mismatch; a user with no authorization for the provider; and the existing Facebook case. The middle two should end in "103", and the Facebook case should keep succeeding.